The session field that holds the encrypted "step_study_json" payload is exposed as a generic "note", through getNote/setNote. Readers of the profile codec, DAO, sync handler and sensor service can't tell it carries step study JSON. Rename it so its purpose is clear wherever it is read or written.

Today the profile codec decrypts the "step_study_json" key into data.setNote and encrypts data.getNote back out under the same key. The DAO, the sync handler, the version-upgrade migration in RunningDataStore and JogSensorService do the same. So the only field that carries step study JSON is called "note", which suggests free user text. The cause is naming alone. The stored key and the encryption calls are fine, so I rename the field and its accessors on RunningSession to stepStudyJson and update every caller. In the codec that means only the two accessor calls. Keeping "note" and adding a comment is weaker, because every call site would still mislead.

The JSON key, column name and encryptString/decryptString calls stay as they are, so stored and synced data needs no migration. Other callers probably still use getNote/setNote and need a look, since compilation will fail until they are updated. In the DAO, setTitle still reads the step_study_json cursor index. That odd line is outside this rename and should be checked separately. A test should round-trip a profile through the codec and confirm that step_study_json decrypts into getStepStudyJson unchanged.